The Robolectric screen tests each pull their JSON fixtures and view helpers (read, count, row, text) from whichever per-area helper class sits nearest: MatJson, TMatJson, CustJson, CustomerJson, MineJson. Which fixture set a test reads is hidden in that choice of class. A test that needs fixtures from two areas has to mix helpers. The same small list and text helpers are copied in several places. I want every test to read fixtures and inspect views through one shared helper, and to name the fixture set explicitly at each call. That way a reader can see at a glance where each fixture comes from.

Right now this customer detail test statically imports count, read, row and text from com.mobile.cloudcubic.home.MatJson, along with allText. Every read call passes only a fixture name, such as "bid_screen", "customers", "client_types", "customer_detail" or "customer_detail_new". The folder those names resolve in is whatever MatJson is wired to, and nothing at the call site says so. The other suites show the same pattern with different classes. The batch customer test mixes MatJson.read with CustJson.read and takes row and text from CustomerJson. The worker cost test reads through TMatJson. The inviting-workers test uses MineJson. Each of these is a near-copy of the same idea.

The cause is that each area's tests grew their own helper class. The only real difference between them is the fixture directory baked into read. The view helpers (count over a ListView or RecyclerView, row, text by view id) have no area-specific behaviour at all, yet they are imported from area classes. So a customer test depends on a "material" helper for basic view access.

I'll move these into a single com.mobile.cloudcubic.TestData whose read takes the fixture set as a first argument, like read("mat", "customers"), read("t_cust", "batch_operations"), read("t_mat", "cost_code") or read("mine", "user_info"). TestData also carries count, row and text. The other option the code suggests is to keep the per-area classes and have one delegate to another. That keeps the hidden directory choice and the duplication, and the batch test would still need two read helpers. An explicit set name costs a few characters per call but makes cross-area reads ordinary.

In this file the fixtures all stay in the "mat" set, because that is what MatJson.read resolved to before. The arguments and expected data don't change, only where the lookup is spelled out. allText and lastAlert have not been moved yet, so MatJson stays as an import for those where they are used. I need to check that each helper's old folder maps to the right set name: MatJson to "mat", TMatJson to "t_mat", CustJson to "t_cust", MineJson to "mine". I also need to check whether CustomerJson's row and text behave the same as the shared versions. A wrong mapping would show up only as a missing-fixture failure at run time, not at compile time.

Other suites need the same import and call-site changes. That includes the batch list test, worker cost forms, the deny-visa test (which calls MatJson.text and MatJson.count with qualified names) and inviting workers. There are probably more beyond those. Once nothing references the old read, count, row and text on the per-area classes, those copies can go.

No new behaviour needs testing. The existing assertions are the check, because they still expect the same list counts, row text, toast messages and request parameters ("projecttype" of "2"). If every suite still passes with the explicit set names, the mapping is right. A quick failure from TestData.read on an unknown set or name, rather than a null or empty string, would make a wrong mapping easy to spot.